The retry delay code in MixsSdkEngine uses a misspelled local name, `radomNumb`, for one random factor and an unexplained `r2` for the other. Both factors should get clear, matching names so the delay calculation is easy to read. Behaviour and log output must stay exactly as they are.

Right now the delay before the runnable is posted comes from two independent values, each `random.nextInt(10) + 1`, so each is 1 to 10 inclusive. They are multiplied by `millis`, which matches the comment saying 100 gives between 100 and 10000 ms. The first value is called `radomNumb`, a misspelling, and the second is `r2`. The comment calls them two independent values, but the names don't show that they are symmetric. I'll rename them `factor1` and `factor2` so they match each other and the multiplication reads plainly.

This is purely a rename. The bounds, the product passed to `handler.postDelayed`, and the two debug lines all stay as they are. I'm leaving the "radomNumb:" text in both log messages unchanged so anyone filtering logs on that prefix isn't affected. Tidying the log text can be a separate decision. No other code refers to these locals, so nothing else needs to change, and existing tests on the delay range should still pass.